Many view lookups across the app still cast the result of findViewById (and the $ helper) to the target view type, such as RecyclerView or TextView. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go, with behavior left the same.

In ReturnSelectSupplierAlert, getView assigns mRcyContent from view.findViewById with an explicit (RecyclerView) cast. The SelectSupplierViewHolder constructor assigns mTxtName with a (TextView) cast. The same pattern appears in other activities, adapters and alerts in the project, including lookups through the $ helper in PurchaseSelectDateActivity. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing but clutter the code and draw redundant-cast warnings.

I am dropping the casts and letting inference pick the type from the declared field or local. Suppressing the warning instead would leave the clutter in place. Behavior does not change: a wrong view type would still fail at the assignment. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call, where inference would not help. Those spots need a look before removing a cast. The casts that are not on lookups, like the SimpleItemAnimator one and the getParcelable one, stay as they are. No new test is needed beyond the project still compiling and these screens inflating as before.